When the location lookup gets an HTTP error status back from the server, the error body still goes to onSuccess as if it were a real answer. Error statuses should reach onError with their HTTP code, so callers can tell a failed lookup apart from a result.

In LocationGetCallback.onResponse, the code reads the body, logs it with the "response ERROR" message, and passes it straight to callback.onSuccess. That happens for every response, whatever its status. OkHttp calls onFailure only for transport failures, and those already report code -1. So a 404 or 500 from the location service is parsed downstream as if it were location data. I'll check response.isSuccessful: a 2xx body still goes to onSuccess, and anything else goes to onError with response.code and an IOException naming the status. I'll also update the class comment.

The same gap exists in WeatherHttpClient's inline callback and in HttpCallbackAdapter, so those get the same branch and the codes stay consistent. The log line stays as it is. A missing body on a successful response still throws on the unwrap, which I'm leaving alone here. A test should pin down that a non-2xx response reaches onError with its code and never reaches onSuccess.